The job tests for speakers, exhibitors, attendees and favourites all lean on a helper class named after one feature, "People", for everything they share. That covers signing in, bringing up the main screen, opening a home widget, waiting for a condition, and reading RecyclerView rows. It also covers catching the next started activity and checking bookmarks. The name misleads readers, and only tests in that one package can reach the helpers. I want these helpers in one neutral, shared place so every job test, in any package, uses the same support. The tests should keep checking exactly what they check now.

Right now this exhibitors test calls People for everything. That includes People.signIn, People.main, People.openWidget, People.waitFor, People.count, People.row, People.shows, People.nextStarted, and People.shown to get the fragment that showMainFragment put up. There is no import for People, so it probably sits in the same package as these job tests. The speakers, attendees and favourites tests use it in the same way, and favourites also reaches into People.data() and People.bookmarked. So a class named after one area has become the common harness for all of them.

This is a naming and placement problem, not a behaviour problem. Someone reading ExhibitorsJobTest would expect People to be about people. In fact it drives menus, starts activities and polls adapters. Because it is package-local by convention, a test for a new area outside that package would have to copy it or import a test class that looks unrelated. I want one support class with a neutral name, com.torritra.TestSupport, and each job test should import it explicitly.

I am also taking the chance to name two helpers more plainly. nextStarted becomes started, since it returns the intent the given activity just launched. shown becomes opened, since it returns the fragment that opening a section put on screen. The other names stay the same: signIn, main, openWidget, waitFor, count, row, shows, rowShowing, bookmarked and data. That keeps the edits in each test mechanical and easy to review. I considered leaving People in place as a thin alias that forwards to the new class, but that keeps the misleading name alive and invites new tests to use it. Switching every caller at once is cleaner. Whether People itself is deleted or trimmed still needs a look once all callers have moved.

The riskiest part is the semantics of the renamed methods, and they have to carry over exactly. filterWithTag calls started twice in a row, first on main to catch the filter screen and then on the filter activity to catch CustomTagFilterActivity. If started stopped consuming the intent the way nextStarted presumably did, the second call could hand back a stale intent. waitFor has to keep polling with the same patience, because these tests wait for the list to settle at two rows and then at one row showing "Blue Cloud" or "Tom Wells". row and count must still reflect what the adapter has actually laid out, or the checkbox lookup by tag in filterWithTag breaks.

Everything else in this file stays as it is. That includes the "exhibitor_filter" and "custom_people_filter" camefrom checks, the selected_exhibitor_custom_tag and selected_custom_people_custom_tag preferences, and the back-press path, which must leave "cloud" applied. The same rewrite goes through SpeakersJobTest, AttendeesJobTest, FavouritesJobTest and any other test that still calls People. Favourites synchronizes on data() while appending bookmarks, so data() in the new home must return the same shared object every call, or that lock means nothing.

No new test is needed. The existing job tests are the check. tagFilterAppliesAndLeavingWithoutApplyKeepsTheList and customPeopleListFiltersByTag should pass unchanged in what they assert, as should the speaker, attendee and favourites flows. A clean compile with no remaining reference to People from these tests confirms the move is complete.